When a scanned QR code is rejected, meaning it is malformed, of type "2", or of type "1" with an SSID that differs from the current Wi-Fi, the activity keeps the old code. A later connect attempt should start clean instead of picking up that leftover code.

Right now DeviceConnectRunnable has three places where it gives up early. One is when the code does not start with "http" or fails the devicename/iplist pattern: it posts UI update 13, calls finishAttempt and returns. Another is when type equals "2": it posts update 10 and returns. The third is when type is "1", the ssid is non-empty and the decoded ssid differs from NetworkUtils.getWifiSsid: it posts update 14 and returns. None of them clears activity.qrCode. The activity probably treats a non-null qrCode as pending work, so a rejected code can stay around and be handled again.

The smallest fix is to set activity.qrCode to null right before each of these returns. That keeps the existing UI messages and finishAttempt call as they are. Clearing the code up front, before validation, would drop it for the path that goes on to update 15 and the connect, which may still need it. A test should check that qrCode is null after each of the three rejections, and that a valid type "1" code with a matching SSID still reaches update 15 with its code untouched.